The result confirmation dialog looks up its close button, title image, title, description, cancel and confirm buttons, and the two divider views using string resource IDs rather than view IDs. Those lookups don't point at the dialog's widgets, so the views can't bind properly. The dialog's fields need to bind to the real view IDs in its layout so that it shows and responds correctly.

In ConfirmResultDialog, every @BindView annotation takes an R.string value such as munity_detail_reload or munity_delete_cancel. It pairs string IDs with ImageView, TextView, Button and View fields. Butter Knife resolves these with findViewById-style lookups, so a string resource ID can't match a widget in the layout. Binding probably fails, or leaves the fields pointing nowhere. The fix is to point each field at its R.id entry: dcr_img_close, dcr_img_title, dcr_text_desc, dcr_text_title, du_btn_cancel, du_btn_confirm, du_view_btn_top_diving and du_view_btn_diving.

I'm keeping the field names and the protected or package visibility exactly as they are. Subclasses and callers may rely on them, so only the annotation arguments change. The same string-for-id problem shows up in GraphVerifyDialog, BindTelephoneDialog and CaptchaFragment, and those are being fixed alongside this. I still need to check that the dialog's layout actually declares each of these IDs, and that any @OnClick handlers in this class use R.id values too. A test should inflate the dialog and assert that each bound field is non-null and has the expected ID and type.